Several view interfaces declare parameter names that do not describe what is actually passed. In BerthGeneratorView, showDockSearchView and showDockClickOptionsView use names like "searchResult" and "title" that mislead anyone coding against the interface. The names should state the real meaning of each argument, with behaviour unchanged.

BerthGeneratorView declares showDockSearchView(boolean searchEnabled, Nnpomol searchResult) and showDockClickOptionsView(Class<?> presenterClass, String title). Judging from how the dock search is used, the Nnpomol probably acts as filter data for the search rather than a result. The boolean probably decides whether results appear as soon as the view opens, not whether searching is allowed at all. The click-options string looks like the dock's code (sifra) rather than a caption. The class argument identifies whoever calls, which need not be a presenter. I plan to rename them to showResultsOnViewOpen, nnpomolFilterData, callerClass and nnpomolSifra, and I still need to check the implementing view to confirm these meanings.

In Java, renaming interface parameters does not change signatures, so callers and implementations compile and behave exactly as they do now. I considered instead changing the implementations to fit the old names, but the old names are the ones that are wrong. The same kind of cleanup applies across other view interfaces, such as the showQuestion variants and LazyView's initView, so I am aligning those in the same pass. Any Javadoc that mentions the old names needs to be brought into line too. There is nothing behavioural to test. A clean compile of all implementations is the check.